SessionManager, along with a few related classes that parse job and message payloads, has accumulated noise that static analysis keeps flagging. There are temporaries that exist only to be returned or to call one method, JSON lookups whose results are thrown away, and redundant String casts on values that are already being turned into text. None of this changes behaviour, but it clutters the code, hides what actually matters, and buries real warnings. I want these spots tidied so that every value read, fallback and returned string stays exactly as it is today.

In SessionManager, the two places that store the vehicle type name build a Job into a local only to call getCarTypeValue(vehicleType) once when vehicleTypeName is empty. getName, getFirstName and getLastName each put a pref.getString result into a local called name and return it on the next line. The login response handler calls dataJson.optInt("status",0), dataJson.optString("session","") and dataJson.optInt("doors",2) and never uses the results. These opt* calls only read the object and have no side effects, so they are dead reads.

None of this is a bug. The need is readability and quieter lint. I will inline the temporaries and drop the discarded reads. Another option is to keep the discarded reads and assign them to named locals in case they are wanted later. Unused locals would only bring back the same warning, and the keys can be read again if a feature needs them. I keep the fallback behaviour exactly as it is. An empty name still falls back to the Job-derived value, and a null name still fails on length() as the comments say. getName still returns a single space when both names are missing. maxPassengers still defaults to 2.

The same pattern appears elsewhere, so I tidy it together. Job drops its unused pickupZip and dropoffZip reads. MyFirebaseMessagingService and PubnubService lose the (String) cast wrapped around a toString() call, which was redundant. In PubnubService.notifyUser, I change ((String) message).toString() to a plain (String) message. Log.i already takes a String, and the cast still fails for a non-String message just as before. The empty catch blocks for JSONException stay as they are, because changing them is outside this tidy-up.

No behaviour changes, so the existing tests should simply pass. If I add a test, it should check three things: getName returns a single space when no names are stored, an empty vehicleTypeName is replaced by the Job-derived value, and a login payload without maxPassengers gives 2 seats.